Feeding a captured monster at the feeding trough should use up exactly one food item, and only when the feeding actually happens. Food consumption should follow the same rule however feeding is triggered, so the trough never takes too many or too few.

Right now FeedingTroughBlock.useItemOn passes non-food straight to the default interaction. On the server it calls HabitatService.feed and, if that returns true, shrinks the held stack by one itself. Either way it returns sidedSuccess. I am making feed responsible for using up the item it feeds, so the rule about when food is spent lives in one place. If the trough kept its own shrink after that, every successful feed would cost two items. So the trough now just calls feed and leaves the stack to it. I considered keeping the shrink in the block instead, but then any other caller of feed would have to repeat that logic and could get it wrong.

The trough no longer needs feed's boolean result, and the client-side return value stays the same. HabitatService.feed itself still needs checking: it must shrink exactly once, and only on success.

A test should use the trough with a stack of food, for example through HabitatTest's use helper. It should assert that the count drops by exactly one when a resident is fed, and that the stack is left whole when feeding does not happen.